Some of the utility code in the designer helpers is hard to read because of misleading names and needless steps. The variable holding the group key in the element grouping is called `lang` even though it is a group name. A clone result carries a redundant cast, and a temporary exists only to be put into a map. I want this tidied so the code says what it means, with no change in behaviour.

When grouping picture elements, the loop over `bizTypeNameMap` takes each key as the group name. If the key is blank it falls back to the localized "通用元件" label, then builds an `ElementGroup`. The variable is named `lang`, which suggests a language code and confuses anyone reading it, so I am renaming it `groupName`. In the per-row component loop, `info.clone()` is cast to `ComponentInfo`. Dropping that cast only compiles if `ComponentInfo.clone()` is declared to return `ComponentInfo`, so I still need to confirm that signature before relying on it. In the eigenvalue loop, entries whose key contains "detail" are skipped, and the rest are copied through a local `value` that adds nothing, so I am passing `entry.getValue()` straight to `put`.

None of this should alter behaviour. The blank-key fallback, the skipping of "detail" keys and the call to `dealEigenValue` all stay as they are. A test should confirm that a blank key still yields the "通用元件" group. It should also confirm that each row still gets its own clone carrying bizModelId, and that keys containing "detail" stay out of the eigenvalue map. The related utilities get similar naming fixes so their names match what they hold.